In edit mode, the book purchase screen sometimes fails to preselect the book's existing course. The course list and the book record are loaded at the same time, and when the course list arrives first the course code is still unset. Editing should always show the saved course.

Right now onCreate calls CourseList() whenever there is internet. In edit mode it also reads "bookId" from the intent and calls Getbyidbook. The course callback reads coursecode, but only the Getbyidbook response sets it, from getCouse_id() on the first data item. That makes it a race. If the course response wins, the selection is built against an empty or stale coursecode, and the saved course is probably not shown.

I'll keep the immediate CourseList() call for non-edit mode only. In edit mode I'll call it from inside the Getbyidbook success handler, right after coursecode and book are assigned. That orders the two calls without adding a flag or a join step. One side effect is that if Getbyidbook fails, edit mode never loads courses, which seems acceptable. A test should start the activity in edit mode, deliver the record, and check that the course request comes after coursecode is set and that the spinner selects it. It should also confirm that non-edit mode still loads courses immediately.